The splash screen code calls into the framework and the sticker helpers through short, meaningless names. SplashActivity extends `c_2`, loads packs with `StickerPackLoader.c`, and processes each one with `StickerPackExtractor.d`. Nobody can tell what this screen relies on, and it is hard to keep in step with the AndroidX base class it should use. The screen should use clear, standard names and behave exactly as it does today.

SplashActivity currently extends `androidx.appcompat.app.c_2`, which is an unclear name for what is plainly meant to be the AppCompat activity base. On a single-thread executor it loads packs via `StickerPackLoader.c` and runs `StickerPackExtractor.d` on each. Then it posts `navigateRunnable` on `uiHandler` with a 2000 ms delay. The loader and extractor now expose `fetchStickerPacks(Context)` and `extractStickers(Context, StickerPack)`, and other classes such as PreviewAdapter and PreviewActivity are moving to standard AndroidX names. So the splash has to follow, or it will stop compiling.

I only switch the base class to `AppCompatActivity` and the two calls to their readable names. The threading, the order of extraction before navigation, and the 2 s delay stay as they are. Every pack must still be extracted before navigation is scheduled, so the next screen only receives finished packs. A test should check that the packs handed on match what `TestSupport.finishedPacks()` produces, idling the paused main looper until navigation happens. It should cover both the single-pack case, which opens the preview, and the multi-pack case, which opens the list.